The login test only checks empty fields and a wrong password. It never checks what a user sees when the backend cannot be reached. The test should cover that case and confirm the login screen reports a connection failure and stays open instead of closing or hanging.

Today the login test in LauncherTest clicks login with empty fields and checks the toast "请输入手机号!". It then types a wrong password and expects "用户名或密码错误". Finally it asserts that the activity is not finishing. Nothing covers the path where the request itself fails, even though that is probably what real users hit when offline or when the server is down. I am extending this test rather than writing a new one, because the filled-in-but-wrong state is already set up. The name should say it now covers an unreachable server.

After the wrong-password check I will call server.stop() and click login again. The failure is asynchronous, so a single toast assertion could run before the error comes back. I will use waitFor to poll until the latest toast text starts with "Failed to connect". It is wrapped in String.valueOf so a null toast cannot throw. I match on a prefix because the rest of the message probably includes host or port details. The closing assertFalse(login.isFinishing()) still runs last, which pins down that the screen stays open after a network error. Whatever the shared test base does with `server` after the test ends still needs a look.